When a user chooses File→Convert PNANO while an empty project is already open, the old file's content should land in that open project. It should keep its folder but take the old project's name, series and fitting weights. Nothing checks this today. Separately, on Linux the project browser's folder scan can run forever by following links such as /proc/self/root back to the root. It needs to finish.

I want a regression test in LegacyTest that pins the "convert into an open project" path. It starts the program and creates an empty project with TestProgram.newProject. It then calls GuiMgr.convertPnano on a file built by writePnano, on the FX thread. The conversion probably completes asynchronously, so the test waits until the project has two entries, the second holding one element of size 2, before asserting anything. Then it checks several things. The project name becomes "Old". getProjectPath still equals the folder that was opened, not a new location. The first series reads back as 1, 2, 3, 4. The fitting weighting is {0, 4}. It closes the project afterwards so later tests start clean.

Running this flow on Linux probably triggers the ProjectBrowser scan. That scan walks directories and only skips trash, Program Files, Windows, AppData and similar paths, so it can follow symbolic links like /proc/self/root back to the root and never end. I'd rather skip every symbolic link with Files.isSymbolicLink than list known bad paths, because any link can form a cycle. I'll extend the comment to explain why. Linked folders then don't show up in the scan, which I accept.